The options that decide how the player screen hands off to the payment graph are defined in this shared file. They belong with the rest of that screen's helpers. This file should keep only the general navigation options, such as the home one, so the payment behaviour has a single home.

Right now this file holds two NavOptionsBuilder lambdas. HomeNavigationOptions pops up to the graph's start destination inclusively. PaymentNavigationOptions takes a trialEligible flag and a NavBackStackEntry, and pops up to that entry's destination id, with inclusive set from the flag. It is the only user of NavBackStackEntry here. Once I take the class out, that import is dead and should go too. HomeNavigationOptions, its NavController import and the rest of the file stay as they are.

The payment options are probably picked up from the player screen's own helper code from now on. Before deleting, I need to check every place that builds PaymentNavigationOptions from the unnamed package. Each of those has to point at the definition that replaces it, or the build breaks. That definition must keep the same popUpTo target and the same inclusive rule. A test should check both cases on the back stack when navigating to payment. When the flag is true, the player entry is gone. When it is false, the player entry stays below the payment graph.